On the domain search screen, search history and paging get out of step. Deleting a single history item updates the list, but the tag cloud still shows the deleted keyword. Clearing all history leaves stale entries in the history list. Refreshing history after an empty search does not rebuild the tags either. When loading more returns nothing or fails, the load-more spinner keeps spinning. All history views should match the stored records, and load-more should always end.

Right now the single-item delete handler removes the record through `mRecordsDao`, takes it out of `historyKeys`, and notifies `editorSearchHistoryAdapter`. Nothing rebuilds the tag flow layout, so the tags keep showing the removed keyword. The clear-all `onConfirm` empties `historyKeys` and the DAO and hides `tagFlowLayout` and `tvHistory`. It never notifies the adapter, so the list can still show old rows. In the result observer, a branch inside the non-empty case reloads `historyKeys` from the DAO and calls `setNewData`, but does not rebuild the tags. The fix is to call `initTagFlowLayout()` after each change to `historyKeys` that leaves data behind, and to notify the adapter on clear-all. Clear-all already hides the tag layout, so I skip the rebuild there. I still need to check that `initTagFlowLayout` copes with an empty `historyKeys`, for example by hiding the tags when the last item is deleted.

On paging, the empty-result branch and the `KEY_SEARCH_SUBMODULE_LIST_FAILED` observer only call `updateEmptyView(true)`, so `refreshLayout` stays in loading-more. I'll call `finishLoadMore()` on `bbsIncludeDomainQuickSearchBinding.refreshLayout` in both paths. Using `finishLoadMoreWithNoMoreData` would be tempting, but it would block later retries after a transient failure. Tests should check that deleting an item removes its tag, that clear-all empties the list, and that an empty or failed load-more stops the footer spinner.